The tree list's collapse code keeps the rows it is about to drop in a raw List and casts each one back to ThingItemData on removal. This loses type checking, causes unchecked warnings, and is inconsistent with the now-typed selection code. I want it properly typed with the cast gone, and collapse behaving exactly as before.

When a node collapses, the code walks from position + 1 up to getCount(). It collects descendant rows into removeLs until it reaches an item whose level is not greater than the collapsed item's. It then removes each collected row from mData. Because removeLs is declared as a raw List, the loop iterates over Object and casts every element to ThingItemData before calling mData.remove. The compiler cannot check what goes into the list, so a mistake would only show up at runtime.

I'll declare removeLs as List<ThingItemData> and iterate over ThingItemData directly, which drops the cast. This lines up with MainListFragment, where getSelectedList().get(0) is now used without a cast. Behaviour shouldn't change: the same rows are collected, and the id is still dropped from the expansion set only when something was removed. A test should collapse a node with nested children and check that exactly those descendants disappear, that sibling rows remain, and that collapsing a leaf leaves the expansion set unchanged.